The card screen is moving to a new pager-based adapter in the app.card2 package, but the barcode thumbnail loader still works only with the old card layout helper and its view holder. Pages built by the new adapter cannot start a thumbnail load or get their barcode area updated, so the barcode, thumbnail, progress and error views on those cards never reach the right state. The thumbnail loader should accept the new adapter and its view holder, and it should behave exactly as it does today: same visibility rules, same fallback download, same analytics event.

Today ThumbnailLoadTask is an AsyncTask that holds a CardLayoutHelper, a position, the card list, a cacheKey and a CardLayoutHelper.CardViewHolder. In onPostExecute it checks three cases. If a bitmap was generated, it hides barcodeImage, shows thumbnailImage and hides progressView. If no bitmap came back but the card has a barcode image URL, it logs Analytics.barcodeGeneratorFailedEvent, shows the thumbnail, and posts loadThumbnailInto onto thumbnailImage so the load runs after layout. Otherwise it hides the barcode, thumbnail and progress views. Inside loadThumbnailInto, both ImageLoader callbacks first ask helper.isBarcodeVisible for the card. On failure they show progress and make the error view INVISIBLE. On completion they show the thumbnail.

The card pages are now bound by CardPagerAdapter2, which has its own CardViewHolder. In that holder the barcode image view is called qrCodeImage, not barcodeImage. Because this task is typed to CardLayoutHelper, the new adapter cannot create it. The task also still names a field that the new holder does not have.

I'm going to retype the helper and holder fields, the constructor and loadThumbnailInto to CardPagerAdapter2 and CardPagerAdapter2.CardViewHolder, and point every barcodeImage reference at qrCodeImage. I did consider an interface that both the old helper and the new adapter could implement. The task only needs isBarcodeVisible and a few holder views, so that would be easy. But it would keep the old layout path alive just so it stays compatible, and the sibling tasks are moving to the adapter directly. One concrete type across all of them keeps things consistent. I'm not changing any of the visibility logic. This is a rename and retype, not a behaviour change.

Some details have to survive as they are. The isBarcodeVisible check stays in both callbacks, because the card's state can change while the download runs. It must mean the same thing on the new adapter, so I should confirm its semantics there. The failure branch keeps the error and retry views INVISIBLE rather than GONE, so they keep their space. The posted call to loadThumbnailInto stays posted, so the thumbnail's width and height are read after layout. The cacheKey handling in the success branch, which prefers the cached copy over the fresh bitmap, stays as it is.

Other code has to follow. ImageLoadTask and PhotoSlideshowTask get the same retyping. There, the frames array becomes hologramFrames, and the call to helper.setQrVisibility becomes showBarcodePlaceholder. PhotoSlideshowTask still reaches helper.activity, so the adapter needs to expose that. Whoever constructs these tasks has to pass the adapter and its holder. The remaining uses of CardLayoutHelper across the project still need a look, to decide whether it can go.

A test should build a holder from the new adapter and drive onPostExecute through each branch. With a non-null bitmap, qrCodeImage and progress should be GONE and the thumbnail VISIBLE. With a null bitmap and a URL, the analytics event should fire and the thumbnail should be VISIBLE, with the load deferred. With neither, the barcode, thumbnail and progress views should all be GONE. For the loader callbacks, a failure while the barcode is not visible should show progress and leave the error view INVISIBLE. When isBarcodeVisible returns true, neither callback should touch any view.